The login screen's composables are split between two classes. Recompositions run through restart lambdas and the mode-tab button row, and these still call the older set, so a redraw can render differently from the first pass. Every path should use one set of composables so the screen stays consistent.

Right now `SdkLoginButtonRow.g` draws "Entrar" and "Crear cuenta" with `SdkLoginComposables.LoginModeButton`. It passes the label, a selected flag, `loading`, the callback, `t0_2.a()` as modifier, the composer and 6. Meanwhile `ButtonContent.ModeTabs` builds its own row with `UiCalls.button` and registers no restart scope. The header, panel, field and button restart lambdas also call back into `SdkLoginComposables`. So the first composition and later recompositions take different code.

I'll add a single-button entry point to `ButtonContent`. It maps selected to the filled style (0) and unselected to outlined (1). The row will call it. `ModeTabs`, `WideBrandPanel` and `header` will open a group and then set their restart lambda on the scope from `composer.r()`, if that scope exists. Both buttons must stay between `it.Z()` and `it.p(true)`.

The row computes its flags before the calls. I still need to check that the filled button matches the current mode, because the old `ModeTabs` used `isRegister ? 1 : 0` for "Entrar". Any remaining `SdkLoginComposables` callers also need a look. A test should recompose through each restart lambda and check three things: the same buttons appear, onLogin and onRegister are not swapped, and the filled/outlined styling matches the mode.